The note dialog's cancel button does nothing useful at the moment. Back or an outside tap closes the dialog, but the cancel button has nothing that dismisses it. Pressing cancel should close the note dialog exactly the way cancelling it does, so users aren't left with a dialog that stays open.

Right now CancelListener only implements DialogInterface.OnCancelListener, and its onCancel just dismisses the dialog. That covers back and outside taps. A negative or cancel button, though, needs a DialogInterface.OnClickListener, and this class can't be handed to one. It keeps a reference to its owner, BookNoteAdapter.NoteClickListener, but never uses it. I'd rather not write a second anonymous listener or a separate class. The simplest fix is to have the same class also implement OnClickListener, with an onClick(dialog, which) that dismisses the dialog just like onCancel. Then one instance serves both roles, the two paths behave the same, and `which` can be ignored.

The place that builds the note dialog probably still needs to pass this instance to its cancel button, and I'll check that when I get there. A test should confirm two things: that clicking the cancel button dismisses the dialog, and that onCancel still dismisses it.